Some MainTest cases finish while a loading overlay window is still open. A late network reply from that test then closes a window while the next test is running, which makes later tests flaky. Each test that can leave a request in flight should end only after the overlay is gone, so tests stay isolated and give the same result every run.

A few tests here (the tab-switching loop, the shop sort test and the one that opens MainUi and checks it starts GoodsInfoActivity) fire requests that show a progress overlay. They assert what they need and return at once. The reply arrives after the test ends and dismisses a window, probably while the next test's activity is on screen. The sort test is a bit different: it waits until `shops(list, tag)` equals `both`. That condition is already true before the re-sort request comes back, so the wait passes early and the list can change again afterwards.

I want one helper that waits until no window in `WindowManagerGlobal.getInstance().getWindowViews()` contains a view with `R.id.progress_in`. That is the overlay's own marker, so it catches any in-flight load no matter which screen started it. I prefer this to waiting on some screen-specific condition. I'll call it at the end of the tab and deep-link tests. In the sort test I'll call it before checking the list, and replace the polling wait with a plain assertEquals that runs after loading ends. This probably relies on a hidden platform class that the test environment makes reachable, which still needs a check. A test should show that a reply arriving late no longer dismisses windows in the next test, and that the sorted list is checked only once loading is done.